The cash-on-delivery order screen for store products does not line up with the rest of the project. It casts its binding to its own binding type when it should use the shared product card binding, with view names such as btClose, btMinus, btAdd and btAction. It also calls LiveData through short, unclear method names instead of the standard observe/getValue/setValue API, and it imports NavigationHelper twice. The screen should build against the shared binding and the standard LiveData API. Close, quantity, text entry and submit must behave exactly as they do now.

Right now the fragment casts getBinding() to FragmentStoreCodOrderBinding everywhere it touches a view: the close ImageView, the three text fields under layoutName, layoutPhone and layoutAddress, the minus and add ImageButtons, and the action Button. Its view model fields (product, store, email, phone, quantity, note) are used through methods called f, d and m. From the call sites these act as observe, getValue and setValue, but the names say nothing. The file also has a second, identical import of NavigationHelper.

The shared ProductCardBinding is being reworked in the same effort. Its fields addButton, removeButton, productImage, favoriteButton and statusText become btAction, btAdd, btClose, btMinus and tvQuantity, and the constructor parameters are renamed in the same order. Several other bindings (ButtonPairBinding, ButtonImageBinding, PagerIndicatorBinding) are moving to the same btAction/btClose naming. EditBankCardFragment is moving to getValue, setValue and observe on its LiveData, and to show on its dialog. For this fragment, that means swapping the import to app.binding2.ProductCardBinding and changing each cast. The field names this fragment already reads (btClose, btMinus, btAdd, btAction) then line up directly, so the accessors stay as they are. I still need to check that ProductCardBinding exposes layoutName, layoutPhone and layoutAddress with a text2 EditText. They are not among the fields being renamed, so I can't assume them. If they are missing, the cast compiles but the field access does not.

I could add a local variable holding the binding once instead of casting on every line. That would be cleaner, but it widens the change. Keeping the repeated casts with only the type swapped keeps this a pure rename, which makes it easy to check that nothing else moved. For LiveData, I use the real method names and do not add wrappers, so this fragment reads like the others in the project.

Behaviour has to stay exactly the same. Observers stay bound to getViewLifecycleOwner(), and the integer passed to each OrderFragmentObserver stays paired with the same field, 0 through 5 in the same order. The throttle windows stay at 1000 ms for close and action and 0 for minus and add. In the minus handler, a null quantity is left alone and the value only drops when it is above 1. In the add handler, null counts as 1 and the value only rises while below 99. The completeness check still reads email and note from the view model and trims them. It still requires both to be non-empty and isValid() to be true, and a null counts as incomplete. All of these are only renames of the call, so the comparisons stay untouched.

The duplicate NavigationHelper import just goes away. The remaining single import keeps navigation working, and the stray blank line left behind is harmless. The analytics event name "app_ts_order_amount" and the checkNotNull message strings such as "binding.btClose" stay the same.

A test should pin down the quantity rules through the view model's quantity LiveData. Minus at 1 stays 1, minus at 2 gives 1, and minus on null stays null. Plus on null gives 2, and plus at 99 stays 99. It should also cover the completeness decision: blank or null email or note, or a false isValid(), must not count as complete. A screen-level test that inflates the fragment would show that casting getBinding() to ProductCardBinding works and that the listeners are attached to the right views.